The update detail screen is read-only. It loads one update and shows its author, text and a flat list of comments, and offers a retry tap when the load fails. Readers cannot comment on the update, reply to a comment, digg or share it, open a commenter's profile, delete their own comment, copy a comment, or load comments past the first answer. Other screens also have no shared way to open this screen for an update. The screen should work like the other update screens: comments paged as the reader scrolls, the comment actions, a comment box, and a tap on the title to reload.

Right now `UpdateDetailActivity` does everything itself. In `load()` it starts a raw `Thread`, calls `NetworkUtils.executeGet` on `DETAIL_URL` with the id and an optional `item_id`, and parses the JSON. It then posts the result back through a main-looper `Handler`. `onLoaded` fills the author and text views and inflates one `update_comment_item` per comment into a `LinearLayout`. It toggles the "no comments" view and, on failure, the state message. There is no paging, and no state outside the views. The only interaction is the retry tap, which reloads only while the content is hidden.

The features we want all need state this structure lacks: the current detail, the loaded replies, the next offset and whether more exist, and the signed-in account to tell the reader's own comments from others'. They also need handlers for the taps on rows. Piling that into the activity, next to a hand-rolled thread and inflated rows, would make it hard to read and hard to test. So I'm moving the loading and list logic into a `DetailController` that owns a `WeakHandler`, a `ListView` with a reply adapter, and an update row built from `UpdateItemViewHolder`. That gives the digg, comment and share buttons the same behaviour as the rows elsewhere. The `WeakHandler` also covers the old `isFinishing()` guard, because a late answer no longer holds the activity. The controller loads pages of `PAGE_SIZE` comments and asks for more when the list reaches its end.

The activity becomes a thin shell. It reads "id" into `groupInfo` and keeps "item_id", builds the controller, and reads a "force_refresh" extra that defaults to true, so existing callers keep getting a fresh load. It then wires three listeners: the state message retries, the title reloads, and the comment box opens the editor. It implements `CommentDialog.SubmitListener`, so a posted comment calls `controller.refresh()` and the new comment appears without the reader leaving. The retry goes through `reload(long id)`. It only reloads when the id matches the update shown and the content view isn't visible, which keeps the old rule that a tap on the message does nothing once the update is on screen.

Other screens open this detail in different ways. I'm adding static entry points, `startDetail` and `open`, so callers stop building the intent themselves. They ignore a null activity or an id that isn't positive, instead of opening a screen that can only fail. The id of zero or less that `load()` used to handle in place now has to be dealt with by the controller, and I need to check it still ends in the failure message.

Other parts need to exist or change alongside this. The layout needs the write box (`update_detail_write`) and a list in place of the comments container. The model types (`Detail`, `Comment`, `Reply`, `Page`, `UpdateItemPage`) and the comment and delete tasks are needed. So are `CommentDialog`, `DetailClickListener`, `RefreshClickListener` and `ReplyClickListener`. Callers that currently build the detail intent by hand should move to `startDetail` or `open`, and I'll search for them.

Tests should pin down the observable behaviour. Opening with an id (and an item id) requests the detail URL with both values. A failed answer shows the failure text, and a tap on it requests again, but the same tap does nothing after a successful load. A tap on the title loads again. Submitting a comment triggers a reload. Scrolling to the end asks for the next offset only while more remain. `startDetail` with an id of zero or less starts no activity, and one with a valid id carries "id" and "force_refresh".